When an account deletion request fails on the unregister screen, nothing visible happens. The user stays on the screen with no feedback and cannot tell whether the request failed. The app should show a short failure message telling the user to try again later.

Right now requestUnregister passes an anonymous Subscriber<BaseResponse> to UxueUserApi.getInstance().unregister. Its onError only calls e.printStackTrace(), and the comment above the call says the user simply stays on this screen. A network or server failure therefore goes unnoticed by the user. I don't need to change where they end up, since staying on the screen is right. They just need to be told. The project already depends on the blankj utilcode library (BarUtils is imported), so ToastUtils.showShort is the natural choice. It avoids needing a Context reference inside the anonymous class.

I'll keep printStackTrace for debugging, add the toast with the message "注销失败,请稍后重试", and update the comment to match. Each error shows one toast, and onNext and onCompleted stay untouched. The message is hardcoded for now. It could probably move to a string resource later. A test should check that onError shows the toast and keeps the activity open.